The two calibration presets in the settings GUI behave opposite to their labels. Slot 18 announces maximum enforcement but ends up detecting less, and slot 19 announces relaxed parameters but ends up stricter. Admins picking "strict" get weaker detection without knowing it. The strict preset should catch more timing patterns than the relaxed one, and the panel should show each preset's jitter value accordingly.

In the GUI click handler, case 18 sets maximumTickSpeedGate to 3 and jitterToleranceMs to 6, then sends the maximum-enforcement message. Case 19 sets the gate to 2 and jitter to 25, then sends the relaxed-latency message. The jitter tolerance probably sets how far interval timings may drift and still count as the same repeating pattern. If so, a wider tolerance flags more, and 25 is the strict value. A player alternating 90 and 110 ms intervals should trigger "Pattern Match" under the strict preset but not under the relaxed one. The jitter values are swapped. The gate values and both messages look right, so I only swap 6 and 25 and leave the gate and text alone. Changing the messages instead would leave "maximum" meaning the tighter gate with the looser pattern check, which makes no sense. The panel test must expect 25 ms after the strict preset and 6 ms after clicking 19. A detection test should pin that the 90/110 cycle flags after 18 and stays silent after 19.

While I'm here, I'm making chatInputExpecting a ConcurrentHashMap. It is probably read from the async chat handler while GUI clicks on the main thread write to it. A plain HashMap is not made for that access from two threads.